The two Helpme handlers, HelpmeActionHandler and HelpmeOrderListHandler, are cluttered with explicit casts to ExpressOrder every time they read from or update the fragment's order list. Every setStatus, getOrderType, setResultInfo and getOrderId call is wrapped in a cast, which makes the result-handling branches hard to read and hides type mistakes that the compiler could otherwise catch. The handlers should read and update orders directly through the fragment's list. Behaviour must stay exactly the same: the same statuses, result info, toasts and UI updates for every result code.

Right now HelpmeActionHandler reads fragment.orders.get(fragment.selectedIndex) and casts the result to ExpressOrder before each call. This happens in the network-failure branch (case 1001, which resets status to 0), in the success branch (status 1 plus result info for non-"user" orders), in the -3 code path, and in the -2/-1/0 path, where the status is set from the parsed response code. HelpmeOrderListHandler does the same cast before getOrderId when it calls fetchOrderDetail. The casts are there because the list is probably typed loosely, so get returns Object. That is the underlying issue, and the casts only work around it.

The cleaner fix is to give the orders field on the fragment a proper generic element type of ExpressOrder. Then every call site can drop its cast, and the ExpressOrder import in this handler is no longer needed. Another option would be a small helper on the fragment that returns the selected order. That would shorten the lines, but it would still leave the list raw and keep the unchecked cast in one place. Typing the list lets the compiler enforce what every caller already assumes. This means the declaration of orders in Helpme_Get_BenFragment, and anything else that fills or reads it, still needs a look to confirm that it only ever holds ExpressOrder instances and now compiles against the typed list. The adapter may also take the list and could need the same treatment.

On edge cases, the logic must not shift. Which branch runs, the "user".equals comparison on getOrderType, the Integer.parseInt of the detail code, and the calls to AppSettings.setActionEnabled and setLastActionResult all stay as they are. Only the cast syntax goes away. If anything ever put a non-ExpressOrder into the list, the old code would throw ClassCastException at the handler. After the change that mistake becomes a compile error at the insertion point, which is the safer place to find it.

A test should cover each message outcome against a list of ExpressOrder objects. For 1001, the status goes back to 0. On success, the status becomes 1, and result info is copied only when the order type is not "user". The -3 code behaves the same way as success. For -2, -1 and 0, the status equals the parsed code. The order-list handler should still pass the selected order's ID to fetchOrderDetail.